The membership purchase screen handles adapter callbacks through opaque types: a listener called g6.d_2 and an adapter called y5.l_2. Like the other list screens, it should refer to the adapter library's real BaseQuickAdapter and OnItemChildClickListener types, so the code is readable and consistent.

The membership screen registers its item handler with adapter.U0, passing an anonymous g6.d_2 whose method a receives an l_2 adapter, the clicked view and a position. The handler ignores positions at or past the end of memberships and otherwise sets selectedMember from the list. The names g6.d_2 and y5.l_2 say nothing about their role. The same callback is being retyped across the project to com.chad.library.adapter.base.listener.OnItemChildClickListener and BaseQuickAdapter, and this file should follow. That means swapping the y5.l_2 import for BaseQuickAdapter and the anonymous class type for the fully qualified OnItemChildClickListener.

I keep the method name a, the U0 registration call and the raw, non-generic adapter parameter as they are. Changing those would go beyond a type swap and could affect override matching, which I probably need to confirm against the library's signature. The body and its position < memberships.size() guard do not change. A quick check is that the file compiles and that tapping a membership row still selects it while out-of-range positions are ignored.